Keypad key events across the calculator screens are handled inconsistently. Some listeners implement the keypad callback as onKey, others as onKeyTap, and the health calculator's listener calls fragment routines that no longer match the fragment's entry points. All listeners should implement one common key-pressed callback. On the health screen, clear, result and ordinary keys must keep their current behaviour.

Today the health calculator's listener overrides onKey. When CLEAR is pressed with clear-button state 0, it calls resetKeypad and consumes the key. RESULT calls scheduleCalculation. Any other key goes to whichever EditText is focused (age, height, neck, hip and the rest), and then onKeypadInput runs, even when no field has focus. DEL returns early when a condition holds; that branch stays as it is. Other listeners implement the same callback as onKey or onKeyTap. Because the keypad interface is moving to a single onKeyPressed, every implementation has to be renamed together or the build breaks. The tip, interest, VAT and discount listeners change alongside this one.

The fragment's entry points also need realigning. The static HealthFragment.calculateAndSave takes over the full calculation on RESULT. The post-key hook becomes scheduleCalculation, and the clear-all path goes through applyBgColors. That last name is unclear, so I still need to confirm it really resets every field and not just the colours. The comment about the no-focus case should say the clear button still gets updated. Tests should cover three things: CLEAR with state 0 resets everything and returns true, RESULT saves a result, and a digit reaches only the focused field while the deferred calculation still runs.